Several small accessor and send methods in SPIT_ClientSocket store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Please tidy these methods so each returns its computed value directly. Behaviour must stay exactly the same, including the empty-string and null results for missing addresses or sockets.

Four methods follow the same pattern. The first one returns "" when o_InetAddress is null; otherwise it puts SPIT_Client.cleanIPAddress(o_InetAddress.getHostAddress()) into stringIPAddress and returns it. getInetAddress stores o_DatagramSocket.getLocalAddress() in o_InetAddress before returning it. sendSPIT_Message saves the result of addSPITMessageToSend into boolSended. getServerHostAddress does the same as the first method, but with m_ServerInetAddress. None of these locals is read again, logged or changed, so each one only adds a line and a name; the misspelled boolSended is one example. Returning each expression directly keeps the same call order and the same values.

I'm leaving the null guards and the early returns of "" and null exactly as they are, because callers probably depend on those sentinels. The debug println in sendSPIT_Message still runs before the queue call, so output order doesn't change. This is not the place to change how addresses get resolved or how messages get queued; this is a readability cleanup, and nothing outside this file needs touching. If there are tests, they should confirm that a missing address gives "" and a missing socket gives null, and that sendSPIT_Message returns whatever addSPITMessageToSend reports.